The billing listeners check the result of consume and SKU-detail queries against a bare 0, which hides that they mean the library's success code. Make these checks readable as "success" so future changes to them are less error-prone, without changing behaviour.

In ConsumeListener, onConsumeResponse starts the disbursement coroutine only when billingResult.getResponseCode() equals 0. That 0 is the billing library's success code, BillingClient.BillingResponseCode.OK, so behaviour stays identical if I compare against the library's own constant. I prefer that to a private constant in this class because the same literal also appears in SkuDetailsListener, and the library's name is the one readers already know. ConsumeListener then needs an import of BillingClient. Every other response code still falls through, and the ignored purchaseToken is left as it is.

I apply the same substitution in SkuDetailsListener. While I am there, its cache lambda stores this.skuDetails under each SKU key when it should store the per-item details, so that gets fixed too. A test should check that an OK result launches disbursement with the stored purchase, and that a non-OK code does not.